When Mephisto restores a player to a checkpoint that lies outside the Fantasy World while the player is inside it, the Fantasy World state is not left properly. Its flag stays set and the friends the player brought along stay behind. Restoring like this should leave the Fantasy World cleanly and take those companions back out too.

In the restore branch I call restoreStats, then read the checkpoint's position and dimension from the "Checkpoint" compound. If that dimension differs from the current level, I teleport only the player there. Nothing in this path clears the Fantasy World state. If the holder is inside the Fantasy World and the checkpoint was set before entering, the "InFantasyWorld" flag stays true, and any companions taken in remain there. I already have handleExit, which probably clears the flag and returns those companions. So the fix is to call it before the teleport, guarded on the tag's InFantasyWorld being set and the checkpoint dimension not being FANTASY_WORLD. Leaving the teleport code alone keeps its own rules about target levels intact.

A checkpoint that is inside the Fantasy World should not trigger the exit. The test should enter the Fantasy World with a friend, switch to restore mode, reset the cooldown, and press again. Then it should assert that both the player and the friend end up in the overworld.